The speech manager that implements IStatus still reports ASR states, TTS statuses and error codes to listeners as bare numbers such as 1, 3, 6, 10, 8001, 8233, 8234, 60979 and 1006. The shared status and code definitions already name these values, and the sibling speech managers and the Turing code are being moved onto them. This class should do the same. The point is readability, and making sure every vendor path reports the same values. The numbers listeners receive, and the order they arrive in, must stay exactly as they are today.

This manager sends several kinds of signal as raw integers. ASR state changes use 1 at start, 1 then 3 when online NLU begins, 10 on error, and 10 then 6 when an online NLU result arrives. The typed-text path reports 1 before it sends its request. TTS status comes out as 8001 followed by 8233 when speaking begins, and 8234 when it completes. A speak error builds an AISpeechError with status 8234 and code 1006, and takes its message from CodeUtil.translateCode(1006). Both a null NLU result and a null vendor result set the SpeechAiResult code to 60979. Nothing in these values is wrong. The trouble is that a reader has to know the protocol by heart, and a typo in a literal would not be caught anywhere.

The class already implements IStatus. That means ASR_STATUS_START, ASR_STATUS_LISTENING, ASR_STATUS_STOP, ASR_STATUS_RECOGNIZED, TTS_STATUS_SYNTHESIZE_END, TTS_STATUS_SPEAK_BEGIN and TTS_STATUS_SPEAK_END can be used here without qualification. The related manager that does not implement the interface has to write IStatus.ASR_STATUS_START and so on. For the error codes I plan to use CodeUtil.CODE_NETWORK_ERROR in place of 60979 and CodeUtil.CODE_SPEECH_ERROR in place of 1006. I'll pass the same constant to translateCode, so the message and the code cannot drift apart. The other files in this change map 60979 to CODE_NETWORK_ERROR the same way, and they map 60980, 60981 and 60982 to the request, empty-result and params constants. Keeping that mapping uniform is half the reason for doing this.

I could define private constants in this class instead, or add local aliases for readability. Both would just copy the shared definitions, and they would stop matching them the moment someone edits IStatus or CodeUtil. Pointing at the shared names is the only option that actually ties the class to the protocol. I'll also leave AIWifiCode.convertToStandardErrorCode alone. It already returns standardized codes, and it is being converted separately.

This only works as a pure rename if each constant's value equals the literal it replaces. I still need to check that in IStatus and CodeUtil. I especially need to check that TTS_STATUS_SYNTHESIZE_END is 8001, TTS_STATUS_SPEAK_BEGIN is 8233, and TTS_STATUS_SPEAK_END is 8234. The 8001 name describes synthesis ending, and that reads a little oddly when it fires at speak begin. If any of these values differ, listeners would see different numbers and this is no longer a refactor. The fallback message for input the assistant does not understand uses the network-error code. I am keeping that exactly as it is now, because changing the reported value is out of scope here.

Some comments still refer to "state 10", "8001 and then 8233" and "status 8234 and code 1006". They stay accurate if the values match, so I'll leave them. The ordering matters: 1 before 3, 10 before 6, 8001 before 8233, the error before 10, and the ASR text echoed before state 1. I must keep every call in its current sequence. I should also grep the rest of this class for any remaining bare status or code literals I might have missed.

A test should drive each callback through a recording SpeechAiListener. onAsrOnlineNluBegin, onAsrError, onAsrOnlineNluResult, onSpeakBegin, onSpeakCompleted, the speak error callback, the typed-text path, and both null-result branches all need coverage. The test should assert the exact integer sequences the listener receives. One case should cover a null utteranceId still being reported as "0". Another should check that the error carries status 8234, code 1006, and the translated message for 1006. Asserting on the numeric values, and not the constant names, is what proves the values did not change.